The actor position accessors that our tests use, getScreenX and getScreenY, have misleading names. The values they return are not relative to the screen or camera. They are map positions in pixels, so a tile centre is 24, a door target is 56, and the gap is at 240. Anyone reading a test like the arena or door checks could think the camera has to be taken into account. We want the accessors named for what they return, whole-pixel map coordinates, with every caller updated and the behaviour and expected values left unchanged.

The test suites call getScreenX and getScreenY on the player, on generic Actors found by id, and on the Enemy walker. DoorTest uses them to steer the player toward guards in fightGuards and to check where the player lands after a door. MoveTest, EnemyTest, ScriptTest, ScriptSkipTest, PauseTest and StageClearTest use them the same way. Every expected number in these tests is a map coordinate: 24 is the tile centre beside the column-0 wall, 440/472 is the door at S, and 168/104 is where the guard ends up. The camera is tracked on its own, in ScriptTest, as GameScreen.camX >> 8. EnemyTest also compares getScreenY against params[13] >> 8 and compares params[12] directly with posX. So the accessor probably returns the 8.8 fixed-point position shifted down to whole pixels, and that is a world coordinate, not a screen coordinate.

The problem is only the name. "Screen" suggests a camera-relative position, and that becomes a real trap in scenes where the camera moves. I'm going with getPixelX and getPixelY, because they say both the unit and the fact that this is the integer form of posX/posY. I could keep the old names as deprecated aliases, but then two names would mean the same thing and the confusion would stay. The accessor probably lives on Actor, so its definition and any callers in game code still need a look and have to be renamed in the same change. Otherwise nothing compiles.

In this file the work is mechanical. The target tracking and the across decision in fightGuards, including the `< 400` row check, have to keep exactly the same logic under the new names. The door-arrival assertions (56/56 and 440/472), the gap walk at `>= 240`, and the held-below-the-gap check `> 208` also stay numerically unchanged. I need to catch every remaining use of the old names in the other test classes too. That includes calls made through the static helper DoorTest.player(), which other tests reach into.

There is no new behaviour to pin down. The point of the existing tests is that they pass with identical expected values, which shows that the renamed accessors return exactly what the old ones did: the wall stop at 24, the vault to `<= 104`, the walker staying on its row, and the checkpoint retry restoring the start position.